Enemies behave as if half their setup were ignored. An enemy that comes on screen is not drawn and does not zigzag, and touching it costs the player no health. The boss does not move sideways. A shot shooter never drops its pickup. Enemies and the player should move, draw, collide and drop as configured, so the levels play as designed.

The actor class holds several fields for the same idea. There is sway beside speed, speed beside verticalSpeed, moveMode beside direction, and dropType beside variant. There are also flags such as visible, hittable, hasShots, isBoss and shotInterval that overlap entered, shooting and ammo. LevelScene sets up the player and enemies through moveMode, sway and speed. The update and draw code probably reads direction, speed, verticalSpeed, entered and variant instead, so the configured values never arrive. I could copy each value into both fields, but that keeps two sources of truth. I would rather delete the duplicates and leftovers like animation, frame, effectKind and removalCause. The compiler then flags every stale write, and I document what each remaining field means: direction 1 left, 2 right, 3 down, 4 still for the player, plus deathMode, ammo and variant.

Every setter in LevelScene needs rewriting. The player gets direction 4, sideways speed 3 and scroll verticalSpeed 2, with speed 4 for one level mode. Type 0 and 6 enemies fall straight down with no sideways speed. A dying enemy zeroes both speed and verticalSpeed. MathUtil's ONE of 1000 is too small, since the 15 × 250 = 3750 speed step would be over one pixel a frame. At 4096 it stays just under. Tests should pin down several things. A type 7 enemy is entered, moved by speed and drawn after one frame. Touching it removes its power from the player's health and puts it in state 2. A type 5 shooter fires, and once shot it drops a pickup of kind 2. The mode-three boss changes x on its first frame.